The activities and business classes talk to each other through bare integers: 345, 346, 348, 351, 361, 366 and 371 are used as handler message codes and activity request codes. Nothing ties a sender to its receiver except the matching number, so the codes are hard to read and easy to mistype. There is also no single place to check whether a new code collides with an existing one. All of these codes should be named and defined once, and every sender and receiver should refer to them by name. Behaviour must stay exactly the same.

In the contract screen, the handler switches on literal message codes. 348 carries the latest contract number, 351 carries the contract row list, and 371 carries the goods info reply. The item click starts the detail screen with request code 361, and onActivityResult matches on the same literal. The comment next to `index` also refers to "result 361". Other screens reuse some of the same codes with their own meaning. The price screens use 348 and 371 as well, and 346 for the quotation history detail. PriceBusiness obtains messages with 345 and 346. The only link between a business call and the handler case that consumes it is the number being typed identically in both places.

I want a constants holder in the constants package, next to Constains, with one named field per code. Every site should switch to it: PRICELNO, CONTRACT, GOODSINFO, CONTRACTITEM, PRICEHISTORYLIST, PRICEHISTORYDETAIL and PRICE_HISTORY_DETAIL. I considered adding the fields to Constains, but that class holds session state such as USERNAME, and mixing in protocol codes would blur its purpose. An enum is not an option. `msg.what` and the request code are plain ints, and `case` labels need compile-time constants, so the fields have to be `public static final int`.

The numeric values must stay exactly as they are. The sender lives in a business class and the receiver in an activity, and they only meet through the value. A partial migration is therefore harmless, but a wrong value would silently drop a reply. I need to check that CONTRACTITEM is 361 and that the request code used by the price history detail screen keeps its old value of 366. All values must stay distinct wherever they share a switch, because a duplicate case label in one switch would not compile. I also need to confirm that whatever ContractBusiness posts for the contract number and the row list matches PRICELNO and CONTRACT, since that class is among the files I still have to go through.

Comments that quote the old numbers need updating at the same time, or they will mislead readers. Examples are "result 361", "messages 348, 346 and 371", and "posted as what 345". There is no behaviour change to test. The compile succeeding is the main check. A small unit test asserting each constant's numeric value would pin down the wire contract against later edits.